When an imperial-system user opens the manual weight registration form and already has a stored height, the feet and inches fields show the wrong values. A 180 cm height shows as 5 feet 91 inches, because decimal feet are split as if the decimals were inches. The form should prefill whole feet and the remaining inches, so 180 cm shows 5 ft 11 in. Saving the form should then store the height those two fields actually mean.

The prefill code multiplies the stored height in centimetres by about 0.0328 to get feet, rounds to two places and formats it. It then splits the result on "." or "," and puts the integer part into the feet field and the decimal part into the inches field. So 180 cm becomes 5.91 and fills "5" and "91". The split also depends on which decimal separator the locale uses, and if neither appears the fields stay empty. The reverse path in MeasureInput has the mirror bug. It joins feet and inches as "feet.inches" and HeightConverter parses the decimal digits as inches, so 5 ft 1 in and 5 ft 10 in both read 5.1. Fixing only the display would leave the round trip broken, so the converter should take feet and inches as two separate numbers.

For the prefill I convert centimetres to total inches by dividing by 2.54 and rounding with roundToInt. Integer division by 12 gives the feet and the remainder gives the inches. This skips string formatting entirely, so the locale no longer matters, and the inches can never exceed 11. Rounding to total inches first avoids a result like 5 ft 12 in. The fragment test should expect "5" and "11" for 180 cm. After the inches field is edited to 10, the stored height should be 178.